The edge-to-edge setup in PSCActivityHelper builds its insets listener from a bare number (4), so a reader can't tell what it does to the root view. The behaviour should stay the same, padding the root view by the system bars, but the code should state it plainly.

Right now configureEdgeToEdge builds an InsetsListener with the value 4 and hands it to ViewUtils.setOnApplyWindowInsetsListener on the root view. The code itself gives no hint of what that integer selects. The comment only says the listener is built with 4 and that the view map read is not used afterwards. So anyone reading it has to track down the switch behind the number. The intended effect is to pad the root view by the system bar insets so content stays clear of the status and navigation bars. I'll give that behaviour its own named listener class, which sets the padding from all four insets and consumes them by returning null. The other option is to keep the coded listener and add a named constant. That still leaves one class doing unrelated jobs behind a number, so I'm not doing it.

Other callers of the coded form need the same treatment. The AR activity's close-button listener (10) becomes a separate margin listener that passes insets through. The unused ViewCache.viewMap read stays as it is. A test should check that the root view's padding matches the left, top, right and bottom insets. It should also check that children get no insets afterwards.